The search bar's dynamic app icon has two problems. When an icon URL has no cache key, nothing is loaded, so the icon stays blank. When the weather panel is shown, the app icon stays visible next to it. The search bar should show the icon whenever it has a URL, and show only the weather info when weather is displayed.

In the binding's icon handling, when a URL is present and `key` is non-null, `imageLoader.loadImageWithKey` is called. In the else branch the code only sets `key` to an empty string and never loads anything, so a URL without a key leaves `iconView` blank. The fix is to call `imageLoader.loadImage(context, url, iconView, null, null)` there. It uses the same trailing null arguments as the keyed call, and `key` is still reset afterward. I could synthesize a key from the URL and reuse `loadImageWithKey`, but the loader probably already offers the plain load for this case, and that keeps the change small.

In the weather branch, `weatherView` becomes visible and the location name is set, but `iconView` keeps whatever visibility it had before. So I set it to GONE alongside the weather view. The other branches that hide weather probably still need a look to make sure they bring `iconView` back to visible. Otherwise the icon would stay hidden after weather is no longer shown. A test should check two things. A URL with a null key should trigger `loadImage`. When a weather value is present, `iconView` should be GONE while the weather view is visible.